The poll movie player listener is written against opaque names like ux.a_2, tx.a_2, n and d instead of the YouTube player library's real listener and player API. That makes the ready-and-cue logic hard to read and maintain. It should be expressed using the library's actual types and method names.

PollVideoPlayerListener extends ux.a_2 and overrides n, which receives a tx.a_2. In that callback it stores the player on PollMoviesViewHolder. It then calls d(it, 0f) with any pendingVideoId that was bound before the player became ready. From the holder's comments and the call shape, this is the android-youtube-player library: the base class is AbstractYouTubePlayerListener, n is onReady, tx.a_2 is YouTubePlayer, and d is cueVideo. I will switch to those fully qualified names. The behaviour stays the same: store the player, then cue the pending id at 0 seconds.

This only compiles if the holder changes at the same time. Its youTubePlayer field has to become YouTubePlayer, and its own cue call should use cueVideo. The holder's registration through videoView.c should become addYouTubePlayerListener. The sibling ready and pause callbacks get the same treatment. A test should check two things. If an id is bound before onReady, it is cued once onReady fires. If no id is pending, onReady only stores the player.